In FeatureXmlParser, the local holding the favorite's MIME type (read from attribute index 12) has the unclear name `type1`. Readers can't tell what it holds or how it relates to `intent.setType`. It should be renamed to say plainly that it is a MIME type. Behaviour must not change.

Inside the parsing block, the code reads `action` from index 10 and the value at index 12 into `type1`. It sets `action` on the intent if present, adds `categoryName`, and, if `type1` is non-null, passes it to `intent.setType` before calling `FeatureItem.create(intent, 1)`. The comment there notes that the type also decides which FeatureItem subclass `create` returns. So this value matters, but `type1` hides what it is and hints at a `type2` that never appears. Since it feeds `setType`, `mimeType` is the accurate name.

This is a purely local rename: the declaration, the null check and the `setType` argument. The attribute index stays 12, and neither the order of reads nor the null guard changes. Nothing outside this method refers to a local variable, so no other file needs touching. A test would only need to confirm that the parsed intent still carries the same type and that `create` still returns the same subclass as before.